Getting a task's log description crashes with a NullPointerException when no execution context is given, or when the running task data has no task instance details. It should return a sensible fallback description instead, so that logging never breaks task handling.

Right now `getTaskLogDescription` casts `ctx.getRunningTaskData().get("taskInstanceDetails")` to `TaskInstance` and calls `getDescription()` on it right away. It does this twice. If `ctx` is null, or the map has no "taskInstanceDetails" entry, this throws before we ever reach the fallback, which returns the message for `getTaskClassNameMsgKey(ctx.getTaskClass())`. Since this method only builds a log string, that failure is out of proportion.

My plan is to return the `UNRECOGNIZED_TASK_CLASS` message when `ctx` is null. Otherwise I fetch the details once into a local and use its description only when both the details and the description are non-null. In every other case it falls through to the task-class message as before. I'm not wrapping the call in a try/catch, because that would hide unrelated errors.

I leave a null `getRunningTaskData()` alone. It probably doesn't happen, but it is worth a look. Tests should cover four cases: a null context, a missing details entry, details with a null description, and a normal description that is returned unchanged.